Creating a PIN on the password screen does not fully take effect. When the server confirms the new PIN, the screen only reports it the same way as a correct verification. The PIN is never kept on the locally stored user, and the current session is not treated as unlocked. So the homes the PIN should protect are not locked by it, and later verification has no stored PIN to compare against. A mismatch on the confirm step is handed straight to the host instead of being shown on the screen. After a successful create or update, the PIN should be kept and the session unlocked, and the host should be told that a PIN was created. A mismatch should be explained on screen.

Today the screen has one observer for every request, and on any DataResponse it calls onCorrectPinEntered. The PIN-entered listener is an inline lambda. In VERIFY_PASSWORD mode it calls viewModel.verifyPassword and observes enterPasswordResponse. In the other modes it stores the first entry in pinText and calls confirmPin, which switches the view to ENTER_PIN. The mismatch listener just calls onPinCreationFailed. Nothing on the creation path writes the PIN anywhere local. That is the gap: the app's lock state depends on the stored user's userPin, and on whether this session has been verified, and neither is set.

I will change the observer so it watches the create/update request and, on a DataResponse, does three things. It reads the user from PrefsHelper, sets userPin to pinText and saves the user back. It marks PinVerificationState as verified for this session. It then calls a creation-specific callback, onPinCreated, so the host can tell creation apart from verification. Any other response still triggers nothing and the screen stays open, which keeps the current retry behaviour. If no stored user exists, nothing is persisted, but the session is still marked unlocked and the callback still fires. I accept that because there is no user whose PIN could gate anything.

Verification should check the entered PIN against the stored user's PIN instead of going through the same observer. On a mismatch the screen should show error text instead of leaving it to the host. I could keep growing the inline lambdas in onViewCreated, but they would then branch on mode, read prefs and drive the view. I would rather move the entry and mismatch handling into their own small listener classes that take the fragment. That means the observer, pinText, viewModel, mode and confirmPin lose their private or internal modifiers so those classes can reach them. It is a real widening of the surface, and I'm choosing it over nesting more logic in the fragment. I'm also adding a newInstance on the companion that delegates to a fragment factory, the same pattern the record-payment screen uses. Construction then stops depending on callers knowing the argument keys. The lazy holder moves to a lambda around the new view initializer.

The binding references change from pinCodeView, subtitleText and errorText to passwordView, tvWarning and tvWarningTitle. The layout ids need to match, so I have to check the layout and any other code that reads those ids. PasswordCallback needs onPinCreated, and every implementer has to handle it. I still need to look at whether onCorrectPinEntered and onPinCreationFailed remain in use elsewhere. I'm also adding a non-null assertion on the pin_layout lookup, so a missing id fails right there instead of at the later childCount access.

Some edge cases need care. pinText is only set on the first entry of the create flow. If it is null when the response arrives, userPin is set to null, which would clear the lock, so the listener must set it before it fires the request. The focus request on the second child of the first child group is unchanged, and so is the dot-resizing loop. Observing again for the same owner is still harmless, because LiveData ignores a repeated observer.

Tests should check several things. A DataResponse saves the stored user with userPin equal to pinText, sets PinVerificationState to verified, and calls onPinCreated exactly once. A non-data response leaves the prefs, the verification state and the callback untouched. With no stored user, nothing is saved, but the state and the callback still update. In verify mode the title shows enter_password and the forgot-PIN link is visible and calls onForgotPin. After the first entry in create mode, the title shows confirm_password.